The base activity classes and several screens refer to AndroidX types through short, unclear names: a `g0` annotation on `onCreate` parameters and a `b0.b(view, false)` helper call. These names are not part of the public AndroidX API surface, so the code is hard to read and may not compile against the real libraries. Each should use the proper, readable AndroidX equivalent and behave exactly as before.

In this base activity, two helper methods look up `android.R.id.content`, take its first child, and, if it is non-null, call `b0.b(child, false)` from `androidx.core.k`. From the arguments, this is probably the fits-system-windows setter that turns off system-window fitting on the content root. `onCreate` also marks its `Bundle` with `@g0` from `androidx.annotation`. That is probably the nullable marker, since `savedInstanceState` is null on a first launch. I map these to `ViewCompat.setFitsSystemWindows` from `androidx.core.view` and to `androidx.annotation.Nullable`. The null checks, the keep-screen-on flag and everything else stay as they are, so behaviour should not change.

The same pattern shows up in `BaseActivity_E`, `Base_Activity`, and many activities that only carry the `@g0` import. They all need the same swap, and I still need to search the whole project for any other `g0` or `b0` references. Because no logic changes, a clean build is the main check. After that, a quick look at a screen with translucent or immersive system bars should show layout that is unchanged, with the content not inset.